The chart style's tick-label settings are misleadingly named. The fields and getters read as a count of tick labels per axis, but the chart view uses the value as a pixel gap between each axis and its labels. Anyone configuring a chart expects a label count and gets spacing instead. Names and docs should describe what the value actually does.

Today ChartStyle holds xTickCount and yTickCount, both defaulting to 5, with a comment calling them tick label counts, and the Chinese getter docs say the same. In the chart view neither value is used to count anything. getYTickCount is subtracted from plotLeft to set where right-aligned y labels end. getXTickCount is added below plotBottom to place the x label baseline, and the title below it. The layout code reserves the same amount of space when it computes plotLeft and bottom. So the value is a pixel offset, and the name is the bug.

I'll rename the fields to xTickGap and yTickGap, and the getters to getXTickGap and getYTickGap. The defaults stay at 5, the behaviour stays the same, and zero or negative values are still not rejected. I'll rewrite the field comment and the Chinese Javadoc to say "gap between the axis and its tick labels". Every call site in the chart view has to move to the new getters, including the inline comments that mention getYTickCount. Other callers of the old getters probably exist elsewhere and still need a look. Keeping deprecated aliases is an option, but it would keep the misleading name alive. A test should pin the label positions: y label x is plotLeft minus the gap, and x label y is plotBottom plus the label height plus the gap.